Tapping the tab that is already selected in the custom tab strip makes it lose its highlight. Its background becomes transparent and its text turns white, even though the page stays the same. The selected tab should keep its focused look when it is tapped again.

The tab click listener reads `oldSelected` from `mViewPager.getCurrentItem()` and takes `newSelected` from the tapped `CustomIndicator`'s index. It calls `setCurrentItem(newSelected)`, then always resets the child at `oldSelected` to a transparent background and white text. When the user taps the current tab, the old and new indices are the same, so the listener un-styles the very tab that should stay highlighted. The page does not change. `ViewPager` probably does not fire a page-selected callback when given its current item, so nothing reapplies the focused style.

The smallest fix is to skip the reset when the indices are equal. I considered restyling the new tab after the reset instead, but that duplicates whatever the page-change path already does. The guard keeps the normal switch path as it is. A test should tap the already-selected tab and assert that its text color still equals the strip's `getFocusedColor()`.